The VIN screen misbehaves in a few ways. After a VIN is accepted, the follow-up step (method selection, or the vehicle/asset lookup) can fire more than once. Once one of the screen's alert dialogs has been shown and dismissed, later alerts may no longer appear. Checking whether the odometer method is done can crash when no odometer source has been recorded yet. On newer Android versions, resuming the screen can fail when it registers for cloud service responses. Each of these should be fixed so the VIN step runs once, alerts keep working, and the screen resumes reliably.

In the click handler for the VIN flow, the `else` branch takes `mVehicle.getSn()` into `mVin` and calls `acceptVIN(mVin)`. It then branches on its own. For a standard install with a VD status of "PASS", it shows the EH disconnect layout and EH method status for asset-type devices, or the odometer method selection otherwise. In every other case it calls `getAssetListBySn` or `getVehicle`. My reading is that `acceptVIN` probably already makes this same decision, so the handler does the work twice: two network lookups, or the selection UI refreshed twice. I still need to confirm that `acceptVIN` covers both the PASS and non-PASS cases before I drop the branching here. If it does, removing the block from the handler is better than trimming `acceptVIN`, because other callers of `acceptVIN` probably rely on it doing the full step.

`isOdoMethodCompleted` calls `mStatus.getOdoSrc().equals(...)`. If no odometer source has been set yet, that getter probably returns null, and the call throws before the user has picked anything. Putting the literals "BUS" and "SPEED" first in the comparison makes a null source count as not completed. That is the right answer, and it needs no separate null check. The method still returns true only for those two values.

Several dialog click listeners in this class do nothing on dismissal. Two of them even have an empty body. `mIsAlertDisplayed` appears to be a guard that stops a second alert from stacking on an open one. If nothing clears it when the user presses a button, every later alert is suppressed for the rest of the screen's life. I'll reset the flag at the top of each of these listeners, before the `switch` on `which`. That way both the positive and negative paths, and the single-button dialogs, clear it. One case still needs a look: a dialog dismissed with back or by touching outside does not go through these click listeners, so the flag may stay set there.

In `onResume`, `oculusReceiver` is registered through the plain `registerReceiver` call. Recent Android versions require an explicit exported or not-exported flag for runtime-registered receivers when the broadcast is not a system one, and without it registration can throw. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` supplies the flag and handles older API levels itself. Not-exported is the right choice because the cloud service responses come from inside the app. That means importing `ContextCompat`. The `vdStaticReceiver` registration right below uses the same plain call with an app-specific action. I'll check whether it needs the same treatment.

Tests should pin down four things. Accepting a VIN triggers exactly one `getVehicle` or `getAssetListBySn` call, or one method-selection update. `isOdoMethodCompleted` returns false for a null source, true for "BUS" and "SPEED", and false for any other value. After any of these dialogs is dismissed with a button, a following alert still shows. And `onResume` registers the receiver without throwing on a current API level.